The role service's batch "roles per user" lookup does not say which role family it covers, and there is no way to get one user's permission strings from their supervision-side roles. Organization user lists and authorization checks need both, clearly limited to supervision (JG) roles.

Today ISysRoleV3Service exposes selectRoleListByUserIdList, which maps each user id to a list of SysRoleV3Vo. Its name does not say that only supervision roles are meant. OrganizationUserV3ListVo now carries a roleList, so the organization user listing will rely on this lookup. I will rename it to selectJGRoleListByUserIdList rather than add a second overload beside it, so callers cannot pick the ambiguous one by mistake. Every implementation and caller of the old name has to move with the rename. I also add selectJGRolePermissionByUserId, returning a Set<String>, so callers can check authorization directly instead of flattening role lists themselves. The interface probably needs a java.util.Set import, which I'll check.

Edge cases: an empty or null user id list should give an empty map, not an error. A user with no JG roles should get an empty permission set, not null. Tests should pin down three things: the map is keyed by user id, non-JG roles are left out, and permissions shared by several roles appear once in the set.